A freshly constructed tinted sprite should start untinted, with its colour at full white. Today its vertex colours are captured before the tint channels get their starting values, so the sprite's buffered colour does not match that white and it renders wrong.

In the constructor, the 16-float colors array (RGBA for each of four vertices) is filled and copied into colorBuffer, and only afterwards are red, green and blue set to 1.0f. The existing comment says the colours are copied into the buffer at that point, so later changes to red, green or blue never reach it. The buffer therefore probably holds Java's default 0.0f for the RGB channels instead of white, even though the fields end up at 1.0f. The fields and the buffer disagree from the start.

The simplest fix is to move the three assignments ahead of the colors setup, so the array is built from the intended values. I am keeping the snapshot behaviour rather than rebuilding the buffer at draw time, because the comment treats it as deliberate. fadeAlpha stays at 0.0f afterwards, so draw still returns early until setAlpha raises it. A test should construct the sprite, read colorBuffer as floats from position 0, and check that every vertex's red, green and blue entries equal 1.0f. It should also check that red, green and blue themselves read 1.0f.